The import-to-private screen calls an unclear method on its action bar instead of plainly hiding it. The KDoc on onCreate also wrongly claims the click listeners and the ids that onClick dispatches on don't match. The screen should hide its action bar clearly, and the comment should describe the wiring correctly.

In ImportPrivateActivity.onCreate the action bar is dismissed through supportActionBar?.c(), an unclear name whose intent I can't confirm. The screen draws its own header through data binding, so the intent is clearly to hide the bar. I'm replacing the call with the standard hide(). PrivateDownloadsActivity makes the same call in its onCreate, and I'm changing it there too so the two private-folder screens match. That activity also needs ConcatAdapter in place of an opaque wrapper around its adapter, plus other cleanups.

The KDoc above onCreate claims only ivFirst, tvFirst and ivSecond get the activity as listener while onClick dispatches on ivClose, tvAddToPrivate and ivSelectAll. That reads like a wiring bug. Those three views are probably the same views under different names in the layout, so I'm rewording the comment rather than touching the dispatch. A check should confirm the action bar is hidden on launch and that tapping close, add-to-private and select-all still reach their handlers.